The suspend lambda that records the home menu's load event does not build against the standard Kotlin and kotlinx.coroutines runtime: its imports and its failure-rethrow call point at unclear names that are not the real library types. It is also never used, because the account settings view model's `trackViewLoad` reports the load event directly and synchronously. The class should build against the real coroutine runtime, and opening the menu should record one HOME_MENU_SCREEN load event from the view model's coroutine scope.

`ViewLoadTracker` is a `SuspendLambda` taking a `CoroutineScope` and returning `Unit`. Its `invokeSuspend` rethrows an incoming failure, calls `analyticsRepo.trackLoadEvent(AnalyticsScreen.HOME_MENU_SCREEN)` and returns `Unit.INSTANCE` without ever suspending. Today it imports `Unit`, `CoroutineScope`, `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda` and `Function2` from short packages whose meaning is unclear, and it calls `e.b_2.H(obj)` for the rethrow. None of these resolve to the standard types. Meanwhile `MyAccountSettingsViewModel.trackViewLoad` skips the class entirely and calls `trackLoadEvent(getScreenStatus())` itself.

I'll point every import at the real packages: `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, the `kotlin.coroutines.jvm.internal` lambda types and `kotlin.jvm.functions.Function2`. The rethrow becomes `kotlin.ResultKt.throwOnFailure`. From Java, the wildcard `Continuation` generics don't line up with `SuspendLambda`'s constructor or with `create`'s return type, so I'll use raw `(Continuation)` casts in the constructor, in `create`, and on the `invoke` path. A cleaner rewrite in Kotlin is possible, but it would mean more churn than a type-correct Java fix.

In the view model, `trackViewLoad` will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a new `ViewLoadTracker(this, null)`. The screen reported then becomes the fixed HOME_MENU_SCREEN rather than `getScreenStatus()`, and it would be worth checking that this is right for every caller. The lambda reads `analyticsRepo` through `this$0`, so that field probably has to stay reachable from the same package.

A test should set a test main dispatcher for `viewModelScope` and call `trackViewLoad`. It should then assert that `trackLoadEvent` is called exactly once with HOME_MENU_SCREEN. A second case should check that invoking the lambda with a failure result throws before anything is tracked.